The login and signup button click handlers in ShowDialog copy the name and password field text into throwaway local variables and then pass those on. This adds clutter with no benefit. The handlers should read more directly while behaving exactly as they do now.

In both onClick handlers, the login one and the signup one, I read name.getText().toString() and password.getText().toString() into name_ and password_. I use each of those locals only once, as arguments to login or signup, together with activity and listener. They add nothing, and the trailing-underscore names are awkward. I could give them better names, but since each value is used only once, passing the expressions inline is simpler and keeps the two handlers parallel.

Behaviour has to stay identical. Both getText calls still run before login or signup starts, in the same order, and the autoHide check that cancels loginDialog or signupDialog still follows the call. Nothing else in the file needs to change. No new test is needed, since this is a pure refactor. An existing check should still confirm that tapping each button passes the entered name and password to the right method, and that the dialog closes only when autoHide is set.